When joining the call channel fails, the call is already marked as connected, so the no-answer timeout never ends it and the user is left stuck on a dead call screen. The join can also crash if the RTC engine was never created. Muting remote video can crash when no remote view is attached yet. A failed join should let the timeout end the call, and both paths should stop crashing.

Once a channel key comes in, the handler stops the ringtone, stores the key and sets callConnected to true before calling rtcEngine.joinChannel. The existing comment says this is on purpose, so a failed join keeps the no-answer timeout from ending the call. The effect is that a non-zero return code only shows a toast and returns. The call is then marked connected with nothing connected, and nothing ends it. I'm moving the assignment to after the return code is confirmed as zero, and rewriting the comment to match. The handler also dereferences rtcEngine with no check. If engine setup failed, it crashes here. I'm adding a null check that shows the join-failed toast without a code and returns, which leaves callConnected false.

In setRemoteVideoMuted, getChildAt(0) returns null when no remote surface has been added, for example when a mute event arrives before the first remote frame. I return early in that case. A test should check that a non-zero join code, and a null engine, each leave callConnected false so the timeout still fires. It should also check that a mute callback on an empty container does nothing.